The launch screen's skip button and countdown are wired through reactive calls with unclear short names. Readers cannot tell what the code does, and it falls out of step with the rest of the codebase, which is moving to the standard reactive-library names. These calls should use those standard names, with unchanged behaviour: skip taps are throttled and the countdown ticks every second on the UI thread.

Today `initViews` builds the skip handler as `RxView.aB(skipButton).g(1, TimeUnit.SECONDS).a(new Action1<Void>() {...})`. `startCountDown` builds its timer as `Observable.a(0, 1, TimeUnit.SECONDS).b(Schedulers.ags()).a(AndroidSchedulers.mainThread()).subscribe(...)`. From the arguments and the callback types, these are probably a click stream throttled to the first event per second, and an interval starting at zero delay, subscribed on a computation scheduler and observed on the main thread. I'll spell them out as `clicks`, `throttleFirst`, `subscribe`, `interval`, `subscribeOn(Schedulers.computation())` and `observeOn(mainThread())`. The same mapping is being applied in other classes, such as the tile banner countdown and the APK updater timers, so I'll stay consistent with those.

I'm only renaming, so the callbacks, `countDownSubscription` assignment and visibility logic stay as they are. I still need to check that the imports and the RxBinding version actually expose these names. A test should confirm two things: two taps within one second fire the `launchSkipClick` tracking once, and the countdown emits its first tick right away on the main thread.